The personalized settings screen is typed against a local `unnamed` package for core Compose and Kotlin types such as Composer, Modifier, MutableState, ColumnScope, LazyListScope, Shape, CardColors and Unit, rather than the real androidx and kotlin classes. Its calls to the shared back-bar screen wrapper and the switch row use long argument lists full of placeholder nulls and bitmask arguments, and these no longer match those composables. The screen should compile against genuine Compose types and call the shared components through their real, short signatures, with the title, both switches and the back behaviour working as before.

The screen currently builds its layout by hand with a Composer. It opens restart groups, remembers two MutableState values, and hands a content lambda to AGBackKt.AGBack. Inside, it fills a lazy list with three items and sets up a card column that holds two AGSwitchItems rows with a thin divider between them. Every type involved comes from the `unnamed` package: Composer, Modifier, MutableState, ColumnScope, LazyItemScope, LazyListScope, MeasurePolicy, Alignment, Arrangement, Shape, CardColors, CardElevation, and even Unit and ScopeUpdate. That works only while those local classes exist and the shared composables accept them. The shared AGBack and AGSwitchItems are now written in Kotlin against the real Compose API, so the two sides no longer match.

The fix is mostly about types. I point the imports at androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.foundation.lazy and androidx.compose.material3, and take Unit from kotlin. The object that endRestartGroup returns becomes ScopeUpdateScope, which is the runtime's name for it. Helpers that do not map one-to-one onto a single Compose class stay in `unnamed` for now: Updater, CardDefaults, ComposableLambdas, DpUnits, ComposeTrace, LazyColumns and a few others. Updater and CardDefaults are being turned into thin forwarders to the real Compose ones, so keeping their names avoids touching every call site.

The call sites need more care. AGBack used to take ten parameters: title, four nulls or false values, the content lambda, three more nulls, a false, then the composer, a changed value of 196608 and a defaults mask of 990. The real composable takes only the title resource and a ColumnScope content lambda. It now gets the title, the lambda, the composer, and a changed value of 48. 196608 is 0x30000, the sixth parameter's flag group, and 48 is 0x30, the second parameter's group, so the same flag simply follows the lambda to its new position. With no defaulted parameters left, the mask goes away. AGSwitchItems is similar: the placeholder nulls, the false value and the mask of 88 go, leaving the title, the checked value, the callback, the description, the composer and a changed value of 0, which makes the function compare each argument itself. I prefer this to adding overloads that accept the old long shape. Such overloads would keep dead parameters alive and hide the real contract.

The lazy list items used a static item$default helper with a mask of 3 and a trailing null. On the real LazyListScope I call item(key, contentType, content) directly with null key and content type. The first and last items still come from the ComposableSingletons object, which provides the top and bottom spacers. The middle item still captures the activity and both states.

Edge cases: the ValueCallback lambdas passed to AGSwitchItems must satisfy the Kotlin (Boolean) -> Unit parameter, so I still need to check that ValueCallback is compatible with that function type. The casts inside the content lambdas now target the real ColumnScope, LazyItemScope and Composer, so the runtime objects must actually be those types. They probably are, now that the callers are real Compose. Other files that use the same `unnamed` types, such as the youth-mode PIN dialog, are being moved at the same time.

For tests, the project has to compile cleanly against real Compose. A UI test should check that the title appears, that both switch rows appear with their descriptions, that tapping a row calls the remembered callback so its confirmation flow still runs, and that the back arrow finishes the activity.